The AdScene registry uses names with a stray "2" suffix: the listener property is `adListener2` and the removal function is `remove2`. They read like leftover versions of something else. The API should use plain names (`adListener`, `remove`) so callers in the adapter code read naturally and nobody goes looking for a "first" version.

AdScene holds a scene's info, an optional `AdListener2<AdInfo>` and a container. `destroy` clears the container's views, nulls the container and nulls the listener. The companion `remove2` looks up the key, takes it out of the registry and calls `destroy` on whatever was stored, so an unknown key does nothing. The suffixes don't mark any second variant, since there is no `adListener` or `remove` beside them. I'm renaming in place rather than adding aliases or deprecating, because the class is internal and a second name would only keep the confusion alive. The setter stays private and the constructor parameter already has the name I want.

Every caller in BaseAdAdapter has to follow. That covers the splash, video and interstitial failure paths, banner hiding, activity teardown for banner and splash keys, both close handlers, and the callback dispatch that reads `record?.adListener2?.callback()`. Behaviour should be unchanged, so a test should still confirm that removing a key destroys the scene, drops the listener, and treats a missing key as a no-op.